Role checks across the app compare the logged-in user's role against bare string literals such as "1" and "2". In the properties list this decides who sees the tenant button and the maintenance-request button. The meaning of each digit is hard to read and easy to get wrong. The role codes should have readable names that are used consistently everywhere the app branches on role, with no change in behaviour.

In the properties adapter, `getRoleLiteral()` is compared with "2" to show the divider and tenant button when the property has a tenant user ID. It is compared with "1" to show the maintenance-request button. Other screens hold the same kind of check: the main page, the properties fragment, the appointment request fragment and the appointment form. They also use "0", "3" and "4", and the appointment form uses numeric status and seen-type values. Nothing at these call sites says which role a digit means, so a wrong digit would go unnoticed. I'll put named constants in the shared `Constants` class under the app package, one per role (admin, tenant, staff, maintenance staff, agent), and reference them at every call site. A private enum or per-file constants in the adapter would not fix the other screens.

In this adapter I need the `Constants` import and the two comparisons rewritten. Each constant has to keep the exact string it replaces: STAFF stays "2" and TENANT stays "1", and `equalsIgnoreCase` stays as it is. Any test should check that a staff user with a tenant ID still sees the tenant button and a tenant user still sees the maintenance button.